The view lookups in AboutUsActivity's findViewByIds, and in the other screens that look up views the same way, still wrap every findViewById result in an explicit cast such as (TextView) or (MaterialRippleLayout). These casts are redundant and make the setup code noisier than it needs to be. The IDE probably flags them as redundant-cast warnings that bury real warnings. Please clean up the lookups across the activities so fields and locals are assigned without the casts. Behaviour must stay the same: the same views, the same field types, the same order of calls.

Right now findViewByIds assigns each field, from app_version and bannerUnit down to sharefriend_layout, by calling findViewById and casting the result to the field's declared type. The casts are TextView, FrameLayout, MaterialRippleLayout and AppCompatImageView. The setImageResource calls on the ic_* icons sit in the middle of that block. The method's comment says other methods depend on these fields, so this setup has to stay first and keep its order. The same pattern appears in DiySettingActivity's allFindViewbyId, in ArtMojiActivity's onCreate, and in ListOnlineThemeActivity, both on the activity and on a dialog view inflated with getLayoutInflater.

The casts are redundant because findViewById is generic in its return type. The compiler infers the type from the assignment target, whether that is a field such as rate_lyout or a local such as RatingBar ratingBar. Dropping the cast compiles to the same checked cast, so a mismatch between layout and field still fails at runtime with the same ClassCastException. I am not widening any field type or switching to view binding. View binding would touch layouts and build config and is far larger than this cleanup calls for.

Edge cases are few. A cast that narrows a value used directly in an expression, not an assignment, would still need its target type. All the sites here are plain assignments or declarations, so inference covers them. The view1.findViewById calls inside the dialog work the same way, since View.findViewById is also generic. I keep the setImageResource calls and every other statement exactly where they are. Probably some other activities in the project still carry these casts, and they should get the same treatment so the style is consistent. Any imports used only by a removed cast could become unused. Most look still needed for the field declarations, but I need to check.

No behaviour should change. The check is that the project compiles with no new type errors and that each screen still opens with its views bound. A smoke run of the about, settings, art and theme-list screens, including the leave-app rating dialog, is enough to confirm that nothing is null or mis-typed.